The booking DAO is written against the stock Room API names and the plain RoomDatabase, but the Room runtime bundled with this app exposes those classes and methods under different, short names. The app also has its own database class that the other DAOs are moving to. The Booking entity now calls its pre-order flag isPreOrderedExists, which the DAO still reads under the old name. The booking DAO should line up with the city, shop and order DAOs and read the current field. Its SQL, column order, transactions and delete-all behaviour must stay exactly as they are.

Right now BookingDaoImpl holds a RoomDatabase and builds three objects in its constructor: an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement. The two adapters override bind and createQuery, and the shared statement overrides createQuery. Insert and update each run inside assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction through CoroutinesRoom.execute. Delete-all acquires the shared statement, runs executeUpdateDelete in a transaction and releases the statement on both exits. The binders also read entity.isPreOrderExists, and the Booking entity no longer has that name.

The cause is a naming mismatch. The Room classes this app runs against are f_2 for the entity adapters and d0_2 for the shared statement, and the statement type is e1.f_2. Their overridable methods are e for binding and c for the query text. The short names are unclear, but the city, shop and order DAOs are being moved onto this same set, so I'm following their mapping. On the database: a is the assert, j begins, o marks success and k ends. The insert adapter's call is g, the update adapter's is f, and d0_2's acquire and release are a and d. I'm also narrowing the field and constructor parameter to UployalDatabase, as the sibling DAOs do. That means whatever constructs BookingDaoImpl has to pass that type, and I still need to check those call sites.

I'm keeping the structure as it is rather than reworking it. The SQL strings stay as they are, including INSERT OR ABORT, UPDATE OR ABORT with the WHERE on id, and DELETE ... WHERE 1 = 1. The try/finally shape of insert and update stays too, so the transaction still ends when the adapter throws. The parameter indexes 1–19 have to keep matching the column list in c(), and the update still binds the id for the WHERE clause after those. The only change inside the binders is reading isPreOrderedExists, still mapping null to bindNull(9) and true or false to 1 or 0. The column name in SQL stays is_pre_order_exists, so stored data is unaffected. The binders still call bindLong and bindNull on the statement, while the city DAO uses h0, L and C on the same type, so I need to check that those calls resolve on e1.f_2.

The delete-all success path is the subtle part. On success, instead of calling d(stmt), I only unlock when stmt is the cached instance deleteStatement.c, and then set deleteStatement.a_5 to false. If acquire handed out a fresh statement because the cached one was busy, there is nothing to unlock, and clearing the flag there would free a statement that another caller still holds. The failure path keeps calling d(stmt) after ending the transaction and then rethrows, so that path stays as it is. I still need to confirm that c and a_5 really are the cached statement and its in-use flag, and that this matches what d does.

The EntityDeletionOrUpdateAdapter import probably becomes unused once the update adapter is typed as f_2, and it may be worth dropping. The other DAOs need the same treatment, and some are already moving, so the constructors in the database class that create these DAOs should probably be checked to make sure they hand over UployalDatabase.

Tests should pin the round trip. Inserting a Booking and reading it back should keep all 19 columns, especially the pre-order flag across null, true and false. An update on an existing id should change that row, and an update on a missing id should change nothing. deleteAll should empty the table, and calling it twice in a row should work both times, which shows the shared statement is unlocked after success. A failing insert should leave no transaction open.